KeepVoiceApi still hands every caller an Observable of RxResult, while the rest of the app, such as the search presenter's zip of book and label requests, already works with ResultDto as its single response wrapper. The voice, receiver, share, avatar and audit-text calls therefore stand apart, and their callers have to deal with a second result type. Every request in KeepVoiceApi should give back ResultDto for the same payloads. URLs, parameters, headers and parsing should not change, so callers can treat voice responses the same way as every other request.

Every public method in KeepVoiceApi returns an Observable of RxResult around its payload: requestToken gives Token, sendSmsCode and the delete and update calls give Void, queryXvcInfo gives XvcInfo, listUserVoices and listVoicesByBatchIds give a List of HMUserVoice, listReceivers gives HMReceiveListResp, queryShareReport gives ShareReport, uploadAvatar gives UploadAvatar, auditTexts gives a List of AuditResult, and listAudioTexts gives a List of AudioText. Apart from auditTexts and listUserVoices, which delegates to fetchUserVoices, each method builds an HttpRequest and returns RequestManager2.getInstance().requestRx directly, so these signatures only line up with whatever wrapper requestRx produces.

The inconsistency comes from wrapper types, not from behaviour. Other code, for example SearchBookPresenter, already declares Observable of ResultDto and zips those streams. KeepVoiceApi is one of the places still written against RxResult. The cleanest fix is to retype the import, every method signature and the private fetchUserVoices helper to ResultDto, and to leave every request body exactly as it is. I prefer that to converting at the edge with a map from RxResult into ResultDto. A map would keep two wrapper types alive, add an allocation on each emission, and the direct return from requestRx would stop matching once requestRx itself speaks ResultDto. I still need to confirm that requestRx in RequestManager2 returns ResultDto. If it does not yet, it has to change together with this class, or none of these returns will compile.

auditTexts is the one method that builds a result by hand. Its second flatMap is typed on ObservableSource of the result wrapper, and when textJsonArrDto.data is blank it constructs a result with code 9, sets its tag field and emits it without sending a request. The Function's generic parameters, the apply return type and that construction all have to move to ResultDto together. The move depends on ResultDto having a constructor that takes an int code and a public, assignable tag field. I need to check both, because if either is missing the early-exit path fails to compile or silently loses the tag that callers use to match responses. The comment above that branch still refers to an RxResult of code 9 and should be brought in line so it does not mislead.

Everything else in the class stays as it is. The listUserVoices debug log, the blank-field filtering in updateVoiceInfo, the Gson serialization of the batchIds array (a null array still becomes the string "null"), and the IllegalArgumentException that uploadAvatar throws for a blank filePath all stay the same. So do the unconditional content key in cancelPublish and the optional ttsText in publishVoice.

Callers need attention. Every presenter or repository that subscribes to these methods probably declares RxResult in its Consumer, Function or field types and has to be retyped as well. Any caller that reads fields or helpers only RxResult has would break, so I should compare the two classes' members before assuming the swap is mechanical. Whether RxResult can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search; I should not assume it.

For tests, the key behaviour to pin down is the auditTexts short-circuit. A list that serializes to blank data must emit exactly one ResultDto with code 9 and the supplied tag, and must not call RequestManager2. Beyond that, a compile of the module plus a check that one ordinary call such as listReceivers still yields its parsed payload through ResultDto would show that the rest of the class was only retyped.